Uploading an empty file through QiniuModule breaks the upload callback: the upload fails with no response body, and JavaScript never gets a result. A failed upload should still report back, with success false, so callers can handle the failure rather than wait forever.

In the completion handler of QiniuModule, success comes from info.isOK(), and then the key is read with response.getString("key") inside a try that only catches JSONException. When the upload yields no JSON body, which probably happens with a zero-byte file, response is null. That call then throws a NullPointerException, which the JSONException catch does not handle. The result map is never delivered, and the test loop polling answer[0] would spin.

The smallest fix is to replace a null response with an empty JSONObject before the key lookup. The missing "key" then raises a JSONException, and the existing fallback handles the null case the same way as a body without a key. I prefer this to a separate null branch, because the key value for both stays defined in one place.

In the test I add size 0 to the sizes loop and expect exactly "{success=false, key={}}" for it. The 1000-byte and 3 << 20 cases keep expecting success with key a.aac.